The maps drop-off journey test (J35) covers the map link, markers, "Use my location", and searching a dragged area, but it never covers searching for a place by name. A user who types a place into the map's search and taps one of the predictions should see the map move there and show the points around it. That journey needs a test too.

Today MapsDropOffTest stops after "Search this area" settles on a single marker near the dragged position, then taps "Navigate up". I want to add one more step before leaving. It types "Junip" into #field_search, taps the "Juniper Hollow Drive" prediction in the drop-down, and waits until exactly two markers show, one from the pearl set and one from the hawthorne set. The drop-down only appears when the field's window is visible and focused the way it would be on a device. The updated runUntil now calls Screen.focus() on every loop, so a plain tap on the prediction should work here. That is the same approach the account address test now uses in place of calling showDropDown and performCompletion by hand.

The type may fail while the map screen is still settling, so I retry it inside runUntil with runCatching rather than calling it once. The marker check must not simply accept "two markers". It has to name both sets, so a stale result from the area search can't pass it. I'll also update the class doc comment to describe the new step.